In the actor/staff introduction screen's response handler, the parsed response object is held in a local variable called `evaluationBean`, even though it is a `YanzhirenyuanjieshaoBean` describing a person: picture, identity code, name and synopsis. The name looks copied from an evaluation screen and misleads anyone reading or changing this handler into thinking it deals with reviews. Please rename the local so it says what it holds. Nothing the user sees should change. The image, role label, name and synopsis must appear exactly as they do now.

When the response comes back, the handler closes the loading dialog and parses the JSON into a `YanzhirenyuanjieshaoBean`. It stores the result in a local named `evaluationBean`. From that object it gets the actor picture for Glide and the name for `tvName`. It checks the identity code against "1" through "6" to choose the `tvZhiwei` label and leaves the label alone for any other code. It also reads the synopsis into `datas` for the WebView. Every one of those reads goes through `evaluationBean`, but nothing here has anything to do with an evaluation. The name is misleading and probably came over from a similar screen.

I am renaming the local to `actorBean`, which fits the getters it serves: `getActorPic`, `getActorIdentity`, `getActorName` and `getActorSynopsis`. I am leaving the bean class alone. Its name is unclear, but renaming it would reach into other files, and this task is only about the handler. I am also leaving the if/else chain as it is, though it could become a switch or a lookup. Changing it would turn a pure rename into a logic change, and I want the change easy to check.

The edge cases are the ones that exist today, and the rename must not alter them. An identity code outside "1" to "6" still leaves the label as the layout set it. A null `getData()` or null identity still fails the same way it does now. I am not fixing those here. Every use in this handler has to be renamed together: the Glide load, the six identity comparisons, the name, and the synopsis read. Each of them is a local use within this method. Nothing outside the method refers to the variable, so no other file needs to change.

Because this is a rename, behaviour stays the same, and compiling is the main check. If there is a UI or Robolectric test, it should confirm that a sample response still sets the picture, maps each identity code to its label, sets the name, and loads the synopsis HTML into the WebView.